Coupon purchase screens in the mine module send the user to the cashier, but callers name the "where to go after payment" destination inconsistently: backRoute in one place, routePath or parentPath in others. As a result, the order-detail-coupon page is not reliably shown after a successful payment. All coupon flows should name the page to open after payment in one consistent way, and the coupon fragments should still be injected correctly.

CouponDetailFragment observes mPayFromBean and mTravelCard and, on each value, calls AppNavigation.Cashier.navigation with the order number, money, BusinessType.COUPON, and backRoute = "/mine/OrderDetailCouponFragment". The sibling fragments do the same thing with different argument names: BuyCouponDetailFragment uses routePath and OrderDetailCouponFragment uses parentPath. The cashier's navigation signature is being settled on a single successInfoPath parameter, which means the page to show once payment succeeds. So every caller, both observers here included, has to pass the same path under that name. I keep the path string and the other arguments exactly as they are. I won't add overloads or aliases for the old names, because that would leave three meanings behind one concept.

Alongside this, these fragments move to extending their Hilt-generated bases directly (Hilt_CouponDetailFragment with the same binding and view-model type arguments) rather than BaseFragment or BaseFrameFragment. @AndroidEntryPoint stays. OrderDetailCouponFragment also loses `internal`, probably so generated code can reach it. I still need to check that the cashier's signature actually accepts successInfoPath and that no other caller still passes the old names. A test should pin down that a coupon payment opens the cashier with successInfoPath set to the order-detail-coupon route, and that after success the user lands there.